In `addSdkListeners`, the variable names are misleading. A comma-separated string of class names is called `listeners`. Each name taken from it is called `listener`. The object built from that name is called `application`. Anyone reading the method has to keep track of which "listener" is a string and which is an object. I want the names to say what each value is, with behaviour left exactly as it is.

The method reads the `CH_SDK_PROXY_APPLICATION_NAME` value from the metadata as one string and splits it on commas. It skips empty entries, logs each name and passes it to `createListener`. When the result is not null, it registers it with `addListener`. The game branch does the same for `CH_GAME_PROXY_APPLICATION_NAME`, but it returns early if creation fails. Today the split source is `listeners`, the loop string is `listener` and the created `IApplicationListener` is `application`. That is backwards: the thing called `listener` is a class name, and the real listener object is called `application`, as if it were an Application.

I'll rename the whole-value string to `listenerNames` and the loop variable to `listenerName`. The created object becomes `listener` in both branches, so the SDK and game paths read the same. `gameName` already describes its value, so it stays. This is a local rename only. Every string literal, log message, condition and the early return stays the same, so no callers or other files need changes.

The main risk is a missed reference or a name that shadows another, which the compiler would catch. No behaviour changes, so no new test is needed. An existing test that loads comma-separated SDK listeners and a game listener should still pass as it is.